The pay flow in ChannelService reports its outcome to the game through mIZYGameBack.payCallBack as a small JSON object. There are three outcomes: failed (0), bought (1) and cancelled (-1). The failure case already goes through one helper. The success and cancel cases in the UC SDK listener each build the same JSON by hand in their own try/catch. Because of that, the fields and error handling could drift apart between the three paths. All three outcomes should be reported through one shared path. The status codes and messages the game receives today must stay the same.

Right now every pay result goes out as a JSONObject with four fields: status, zyOrderId, cpOrderId taken from mPayData.getOrderId(), and resultMsg. This is then handed to mIZYGameBack.payCallBack. The failure path has a private helper, payFailed(String zyOrderId), which fixes status at 0 and resultMsg at "购买失败". It is called from the order-creation callback, both for a non-success response and for a JSONException while parsing. It is also called from failFul and from the catch around UCGameSdk.defaultSdk().pay. It gets "" for the first three and mZyOrderId for the SDK failure. The UC success and close handlers can't use payFailed because they need status 1 or -1 and a different message. So each of them copies the JSON construction, with the same try/catch and printStackTrace.

My plan is to widen the helper instead of adding two more near-identical ones. I'll turn it into payBack(int status, String zyOrderId, String resultMsg) and update its doc comment to list 1 as bought, -1 as cancelled and 0 as failed. Separate paySuccess and payCancel helpers would just repeat the same body three times over. The existing failure call sites then pass 0 and "购买失败" explicitly. They keep the same order id they pass now: "" before an order exists, mZyOrderId once startPay has begun.

The success and close handlers stay inside their existing null != orderInfo guards. Their log lines stay as they are. Each one collapses to a single call: payBack(1, mZyOrderId, "购买成功") and payBack(-1, mZyOrderId, "取消购买"). Those handlers read mZyOrderId at callback time, as they do today, so nothing changes about which order id is sent. Since other code may have called payFailed, I should search for any other callers in the class before removing it.

A test should pin down the exact JSON for each outcome. Status 1 with "购买成功", -1 with "取消购买" and 0 with "购买失败". cpOrderId should come from mPayData and zyOrderId should match what each path supplies. A failed order-creation request should produce an empty zyOrderId. A null orderInfo in the success or close handler should produce no callback at all.